On the optional add-on channel screen, tapping submit can leave the screen stuck with nothing the user can do. If there is no internet, or the eligibility request fails, or its response cannot be handled, the submit and cancel buttons stay disabled. In the failure cases the progress indicator just goes away and nothing is said. Users should be told what went wrong and be able to try again. Also, the pending request should not keep running and calling back into the screen after the user has left it.

When submit is tapped, the buttons end up disabled, probably in the click handler that calls into this flow. The onResume-style method near the bottom is what enables them again. In the no-internet branch, the code shows the net_prob_msg alert but never enables the buttons. The eligibility observer is a dead end in two places. Its onError only hides progressBox. The catch block inside the success callback also only hides progressBox. So each failure path hides the spinner and leaves both buttons disabled with no message.

I'll make each failure path do the same thing: show a message and enable submitButton and cancelButton again. For onError I'll reuse the net_prob_msg string, since a failed request is most often a network problem. For the catch on a bad response I'll use a generic "Something went wrong. Please try again." text. The success path can stay as it is, since it goes on to the next step. Its trailing progressBox hide stays too. onSubscribe does nothing with the Disposable today. I'll keep it in a field and dispose of it in onDestroy, so a late response cannot touch views or dashboardActivity after the fragment is gone. onDestroyView might seem the tighter place. I'll use onDestroy, which covers the case that matters and disposes of the request only once, whatever happens to the fragment's views before then.

A test should cover the offline case, an onError, and a response that throws during parsing. Each one should end with both buttons enabled and an alert shown. Another check: destroying the fragment while the request is pending disposes of the subscription.